The chat profile side-effect collector still uses helpers with unclear names (x38.i for null checks on strings and xqg.a as the "done" value). Other classes in the same package are moving to the standard Kotlin runtime equivalents. This collector should do the same, so it reads consistently with them and its intent is obvious, with no change to the snackbars users see.

Right now the collector handles two side effects. For ProfileFollowed and ProfileUnfollowed it loads a localized string through yb4.getString and null-checks it with x38.i under the label "getString(...)". It then formats the string with the profile's user name and shows it through j3f.c on the snackbar host. When the show call does not report dg4.COROUTINE_SUSPENDED, it returns a unit sentinel taken from xqg.a. Neighbouring classes are switching the same helpers to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. They also replace rx6 with Function1 and x38.j with Intrinsics.checkNotNullParameter. So these names are clearly the Kotlin null-check and Unit under names that are hard to read.

I will swap each call for its standard equivalent in place and import Intrinsics and Unit. I will not wrap them or add local helpers, which keeps this collector identical to its siblings. The null-check label stays "getString(...)" so any failure message is unchanged. The format calls, the one-argument user-name formatting, the snackbar call and the COROUTINE_SUSPENDED comparison all stay as they are. The local `unit` keeps its declared type xqg while now receiving Unit.INSTANCE, and that declaration still needs a look. A test should emit each profile side effect and check the formatted snackbar text. It should also check that a non-suspended show returns Unit.INSTANCE.